In the Lobby class, the field that records which player currently holds the highest card on the table is named as if it were a card. That misleads anyone reading the turn logic. It is easy to confuse with `highestCard`, which really is the card. Rename the field so its name says it holds a player. Every place that assigns, reads or resets it should use the new name. Game behaviour must not change. This is a readability fix to make the turn-passing and pickup code easier to maintain.

Lobby keeps two related pieces of state. `highestCard` is a Card. `largestCard` is a Players reference to whoever played the leading card. The Players field gets set in several places. It is set to the Ace of Spades holder at the start. It is updated when a strictly higher card of the same suit is played. It is cleared in the reset block alongside `highestCard`, `count` and `rank`. In two places, `lobbyPlayers.indexOf(largestCard)` feeds `inGameFrom` to pick the next current player. Reading `highestCard = card` next to `largestCard = currentPlayer` makes the second name look like another card. That is the whole problem.

I'll call it `highestCardPlayer`. That pairs it visibly with `highestCard` and states its type. A name like `leader` would be shorter, but it loses the link to the card it tracks. I'm not touching the type or any logic. The `indexOf`/`inGameFrom` lookups, the Ace of Spades assignment and the null reset all keep their current behaviour.

The field is private, so no other class can reference it. I still need a project-wide search for the old name in comments or log strings. I need to rename every occurrence in this file: the declaration, the initial assignment, both `indexOf` calls, the reset, and the comparison branch. A missed one would just fail to compile. That is the main safeguard, because nothing here changes at runtime. Existing game-flow tests should still pass unchanged. The most useful ones cover who leads after a round clears, and who picks up the table cards after a cheat-style pickup.